In MainActivity, the list returned by the activation data source is held in a local called `user`. That name is vague, and it reads like a single user rather than a list of activation records. The variable should have a clear, descriptive name so the code that fills the company name and VAT labels is easier to follow. Behaviour must stay exactly the same.

The current code opens an ActivateDataSource and creates an empty ArrayList<ActivateUser>. It then overwrites that list with the result of ReturnUserlistAttivazione() and closes the source. If the result is non-null and non-empty, it sets lbRagioneSociale and lbPartiva from the first element's getRagsoc() and getPariva(). The local is named `user`, which suggests a single user. The method it comes from is about the activation user list, so `utentiAttivazione` fits the Italian naming already used in this code.

This is a rename only. The null and empty guard, the use of the first element, the label prefixes and the hideSoftKeyboard call all stay the same. The redundant empty ArrayList allocation could also go, but I'll leave it so the change stays a pure rename. The variable is local, so nothing outside this block needs updating. A test can only confirm that the labels show the same text as before.